MovieView no longer builds against the updated shared libraries. The colour type has moved into the geometry package, and the button state constants have been renamed to uppercase, with the pressed appearance now set through a different state name. The movie gallery icons and the close button should keep showing their normal and pressed images, consistent with the other menu views.

MovieView imports Color2 from the n7 package. When it builds the per-movie icon buttons and the close button (tag 770), it calls setImage with ButtonState.normal and ButtonState.pressed. The library has moved Color2 into geometry, and ButtonState now uses uppercase constants, so this view stops compiling. Other views such as MusicView and InfoView are being updated the same way. In each of them, normal becomes NORMAL and the pressed image is registered under SELECTED. PreviewView also uses SELECTED for the second image, so that is the consistent name for the touched state. I'll follow that mapping rather than look for a separate PRESSED or HIGHLIGHTED constant, so that all views register images the same way.

The change is mechanical. I swap the import and replace the two state constants at both call sites. The icon names and string-table keys stay as they are: iconmovie_%02d and its _x variant, with the index offset by one, and strings 2125/2126 for the close button. Tags and frames also stay. One thing still needs a look: whether Button2 actually shows the SELECTED image while a finger is down. If it only uses that image for a toggled state, the pressed feedback would be lost. A quick check should confirm that touching a movie icon or the close button swaps to the _x image and that the target still fires with the right tag.